The repository and subscription manager call the operation that stores YAML as a new local profile "exportProfile", though it exports nothing. Callers are misled, and the duplicate code even explains the name away. Give it a name that says what it does.

ProfileRepository.exportProfile takes a name and YAML content and forwards them to SubscriptionManager.exportProfile. That function inserts a new Profile with the YAML as both yaml and backup and stamps lastUpdated, and the repository's doc comment already says "Create a profile from the given YAML content". Nothing is exported. duplicateProfile also routes through it, and its comment names the function when it says where the copy's URL comes from. I could add a properly named alias and leave exportProfile in place, but keeping two names for one operation just carries the confusion forward. A plain rename to createProfile on both layers is cleaner, and the behaviour and signature stay unchanged.

Every call site has to move with the rename. That includes SubscribeViewModel's paste-YAML path, the duplicateProfile body and comment, and the test helpers in SubscriptionsAndEditorTest, AppRootTest, EngineScenario, Loopback, ProfileRulesTest and HomeScreenTest. The compiler will catch any I miss. No new test is needed, because the existing ones already cover create, select and duplicate through the renamed call.